The scenes talk to the game's handler with bare integers, such as 2, 6 and 20. No one can tell what each number means without tracing the handler, and a typo or a changed code fails silently. Every send should say by name what it asks for: replay, go to map, go to main, and so on.

In GameResultScene's touch handling, a tap on againBtn sends 2 when the button is visible. A tap on backBtn sends 20 when levelInfo.getSceneType() is 7, the shop case, and 6 otherwise. The same literals recur in other scenes. PauseScene sends 20 or 6 depending on isChallengeGame, and 2 for retry. The back key in several scenes sends 6, and MapScene sends 4, 5, 7, 13, 19 and 20. Because all of this is magic numbers, the meaning lives only in comments and in the handler. I'll name them in one place, SweetyConsts, as MSG_AGAIN, MSG_GO_MAP, MSG_GO_MAIN and their siblings, and switch each call site to the names.

The values must stay exactly what they were, or routing breaks silently. So the constants have to equal the old literals, and the handler's switch should probably use them too, which I still need to check. The sceneType == 7 check is a different kind of number and is out of scope here. Behaviour does not change. A test only needs to confirm that each tap still posts the same message id, for example that back from the shop result still sends 20.